The repositories each tie their Store caches to the session in their own way: different helper imports, different session-manager members (scope, fetcher, sessionState(), getSignals()), and a delete versus deleteAll naming split. Cached credentials should be cleared on session changes the same way as in every other repository. That keeps behaviour predictable and code easy to follow.

Right now CredentialRepository takes a SessionStateManager and wraps its credential Store with bindToScope from extensions, passing sessionStateManager.scope. The source of truth writes credentials through credentialsLocalSource.saveCredentials and sets cacheValid. Its delete callback calls clearCredentials. Sibling repositories are moving to one pattern: take a SessionRepository, call extensions.bindToSession, and pass its signals property. I'll follow that pattern here rather than keep the scope-based binding, so that every repository reacts to the same session signals. The source-of-truth clear callback also becomes deleteAll, which is the name LoginsRepository now uses. It still calls clearCredentials.

Whatever wires CredentialRepository up, probably DI setup, has to pass a SessionRepository now. I'll also check that the other source-of-truth callbacks accept deleteAll. A test should emit a session signal, such as logout, and check that credentialsLocalSource.clearCredentials runs. It should also check that the next read fetches from the remote source again.